The auto-advancing gallery keeps its rotation timer running after it leaves the screen, for example when its fragment or list item is torn down. That wastes work and can touch a view that is gone. It should stop when detached and resume on its own when attached again. Separately, the indicator dots only update when they sit in the activity layout. When the gallery is set up with a separate view, the dots never change.

Today the rotation depends on a `Timer` in `autoGallery`, which `startAniRun` schedules with `timeTaks`. Nothing stops that timer when the view leaves the window. I'll override `onDetachedFromWindow` to remove any pending `startAniRun` from `autoGalleryHandler`, then cancel the timer and null it. A cancelled `Timer` can never be scheduled again, so `startAniRun` has to create a fresh one when the field is null. In `onAttachedToWindow` I restart through the existing `images_ga_onResume()`, but only when `autoGallery` is null. On first attach the timer probably already exists from init, so this check should avoid a second schedule, though I still need to confirm that. Removing the callback before cancelling also stops a queued `startAniRun` from bringing the timer back after detach.

For the dots, `changePointView` currently calls `activity.findViewById(R.id.pointLinear)`. That misses a dot row that lives in another view. It should use the `pointLinear` row found or set at init, which probably already exists as a field. I'll check every init path assigns it, and the null check stays. Tests should cover detach, reattach, resume with no duplicate timers, and dots advancing when the gallery is built with a separate view.